TabItem keeps public state that nothing needs: it exposes `title` as a property and holds an `isChecked` flag that only mirrors the last `setChecked` call. Trim this so the view's surface is just its visual behaviour, leaving less unused API to maintain.

TabItem currently stores `title` as a public `val` and tracks `isChecked` with a private setter, updating it inside `setChecked` alongside the icon and text colour. As far as I can tell the flag is never read to make a decision, and the title is probably only needed during construction to fill the TextView. Keeping them around invites callers to treat the tab as the source of truth for selection state, which should live with whoever manages the tabs.

I'll turn `title` into a plain constructor parameter, which still works as long as it's only used in `init`. I'll drop `isChecked` and its assignment, so `setChecked` only swaps the icon resource and text colour. Before doing this I need to search the project for any reads of `tabItem.title` or `tabItem.isChecked`. If there are any, this won't compile, and those callers must keep selection state themselves. A quick check should confirm that `setChecked(true/false)` still picks the checked or unchecked icon and the #333333 or #999999 colour.